The crop resize code names the same concepts differently in different places. The base handler speaks of edges, the dual-pane handler speaks of panes and splits, and the distance helper has a name that does not say what it computes. This makes the handlers hard to read and extend. All resize handlers should share one crop-edge vocabulary, and their behaviour should stay exactly as it is.

`ResizeHandler` currently stores `firstEdge` and `secondEdge` as `Edge` values and builds an `EdgePair` from them. `getDistance` uses x for left only when `secondEdge` is `LEFT` and for right only when it is `RIGHT`. It uses y for top only when `firstEdge` is `TOP` and for bottom only when it is `BOTTOM`. Every other side falls back to `getDefault()`, and the four values go to `MathUtils.inverseLerp`. `DualPaneLayoutHandler` meanwhile takes `Pane` arguments, overrides `applyScrollOffset`, and unpacks a `PaneSplit`. Two vocabularies describe one model, so the engineer moves both handlers onto a single crop-edge type.

I rename the edge type in the fields and constructor, and the accessor `getDefault` to a plainer `getValue`. I also give the distance helper a name that says it computes a ratio of deltas rather than an interpolation. The two changes must stay in step, so the mixed `==` and `!=` conditions in `getDistance` stay exactly as they are. The renamed accessor and helper must return what the old ones did. `EdgePair`'s constructor must accept the new type, and it probably needs primary and secondary accessors. `MathUtils`, the edge enum itself and every other subclass and caller still need checking. A test should pin `getDistance` for each first/second edge combination to the values it gives today. Another should confirm the dual-pane handler still applies the first edge, sizes the second, and clips and resizes only when the second needs relayout.